The Robolectric example harness can drive only the archive plug-in. Scenarios for the uniapp mini-program plug-in cannot be run. There is no step that makes a second call on the plug-in channel within the same session. There is no way to simulate what the mini program does: send a native event, tap a menu item, or press the capsule close button. Tests also cannot choose where external storage points. I want the harness to run these mini-program flows end to end, including multi-call sequences against the same plug-in instance, so the uniapp integration can be exercised without a device.

Today `callPlugin` creates a new `BinaryMessenger` on every call. It also creates a new `ActivityPluginBinding`, attaches a fresh `CcFpArchivePlugin`, and re-registers listeners on the three event channels. Only one call per run happens at the start, so this has been fine. A second call would now land on a brand-new plug-in instance and lose whatever state the first call set up. Mini-program flows need that state: for example, open a mini program, then send it something or close it.

I will make the messenger a field and move the setup into its own `attachPlugins` method. `callPlugin` calls that method only when `messenger` is null. Plug-ins then attach once, and every later call reuses the same engine binding and activity binding. That method is also where `CcFpUniappPlugin` joins the plug-in list, beside the archive plug-in. The listener on `cc_fp_uniapp_event_channel` is already registered, so events from the uniapp plug-in will print without further work. I could instead cache only the plug-in instances, but the messenger is what routes calls and events, so keeping it is the simpler thing to hold.

Next come the new steps. `call:METHOD` reissues a call on the same channel. It takes the channel from the part of `-Dcall` before the slash and reuses `-Dargs`. This keeps step syntax short and matches how the first call is likely parsed; that parse still needs a check to confirm the format. `minip:` reads the `appid` from `-Dargs` and talks to `DCUniMPSDK.getInstance()`. `minip:menu:ID` calls `clickMenuItem` with the part after "menu:". `minip:capsule` calls `clickCapsuleClose`. Any other value is treated as an event name and sent through `sendNativeEvent`, with `-Dextras` as the payload and a callback that prints the reply. These SDK hooks are probably test-side fakes of the DCloud SDK. I still need to confirm that those three methods exist there with these signatures. As with every step, the main looper is idled afterwards, so posted callbacks run.

There are edge cases. `call:` with no `-Dcall` set would throw a null pointer, and a value without a slash would make `indexOf` return -1, which breaks `substring`. I will accept that for a harness driven by the same properties that start the run, but it should be documented. `minip:` when `-Dargs` has no `appid` passes null through to the SDK. `minip:menu:` with an empty id passes an empty string. Menu and capsule checks run before the generic event branch, so an event literally named "capsule" cannot be sent that way. That is an accepted limitation.

The uniapp plug-in likely writes mini-program resources under external storage. So I am adding `-Dsdcard`, which points `ShadowEnvironment.setExternalStorageDirectory` at a real folder through `Paths.get`, set during host setup before any plug-in attaches. When the property is absent, Robolectric's default stays unchanged. The class doc comment also needs to describe the new steps and the new host setting.

To verify, a run should open a mini program through the uniapp channel and then do three things. First, `minip:` an event and see the "mini program callback" line plus any event-channel output. Second, use `call:` to check that the second call reaches the same plug-in, for example by confirming that state from the first call is still there. Third, press the capsule and confirm the plug-in reports the close. A run that uses only the archive plug-in should print the same output as before.